The test comments start with job codes such as "A1:", "B6:" or "Jobs H1-H11", which come from a checklist that anyone reading the code does not have. They mean nothing to a maintainer. Each comment should describe its scenario in plain words, without the codes.

Every Javadoc on a LaunchTest method starts with a code like "A1:" or "A3:", and so do the tests for login, account, groups, settings and My ShowMes. Some class comments name ranges like "jobs I1-I13", and section dividers in MyShowMesTest read "H4, H6, H7: the gear dialog". The codes point to a list of jobs outside the code. Nothing in the project needs them, and they can drift out of step with the test they label. The wording after most codes already says what the test checks.

So I drop the prefix and start the remaining sentence with a capital letter, for example "The launcher shows the splash…". In the dividers I keep the topic, as in "The gear dialog". Where the topic is unclear without the code, I spell it out, for example "Premium features for a premium user". I could map the codes to names instead, but the descriptions already cover them. This is a comment-only edit, so no test changes behaviour and there is nothing new to test. I still need to search the other test files for leftover codes.